The comment views in the DalbeVia feed do not match the rest of the app. They get the blocked-user list, the artist name and the reply-input icon from different sources than the other comment screens. Tapping delete on a forum reply does not delete it, because the action calls the wrong forum operation. Reporting opens a different dialog than the other comment holders use. I want this holder to match its siblings: the same hidden-user set, the artist's name and rounded icon, a working delete, the shared reply-opening flow and the shared report-reason dialog.

Right now `DalbeViaCommentHolder` builds `blockedUserIds` from the comment manager in its constructor. Every later check reads that set: the early return in the message click handler and the block tests elsewhere in the holder. The boost option message and the reply names for artist replies come from `getOfficialAppName`. The reply icon is loaded with `loadOfficialIcon`. Replies open through `openDalbeViaCommentModel`. Picking report calls `showReportDialog`. The worst problem is in the delete click handler. When both `threadId` and `replyId` are positive, it calls `getForumReply` on the forum client and passes a `DeleteCommentCallback`. So the user asks to delete, the app fetches the reply, and the callback then runs as though a delete had finished. That explains why delete does nothing.

The other comment holders and the tutorial adapter are moving to one set of sources at the same time. The hidden-user set comes from the player manager's `getHiddenFanIds`. Names come from `getArtistName` and icons from `displayRoundedImage`. The report option goes to `showBlockReasonDialog`. If this holder keeps its old calls, a user hidden in one screen could still show up and stay tappable here, and the artist could be labelled differently from screen to screen. The simplest fix is to swap each call to the shared one instead of building a separate adapter layer for this holder. The holder's own logic stays the same: the visibility rules, the `contextId > 0` guard, the scroll blocking on `DalbeViaCommentAdapter` and the block click listener. Only the source of each value and the action each tap triggers change.

For delete I switch to `deleteComment` and keep the arguments and `DeleteCommentCallback` as they are. The callback's contract probably already expects a delete response, but I still need to check that `deleteComment` returns what the callback parses. I also need to confirm the `threadId > 0 && replyId > 0` guard still fits. It does not change, so an item with either id missing still does nothing on delete.

I need to watch a few edge cases. The boost message compares the name to "Sample Artist" with `equals` to choose the everyone string. Now that the name comes from `getArtistName`, the comparison runs on a different value, so I should check that this source can return that exact string in the same case it is meant to catch. `blockedUserIds` is captured once at construction. Whether a user hidden after the holder is created gets filtered depends on whether `getHiddenFanIds` returns a live set or a copy, and that needs a look. The hide option still records its event before the confirm dialog. I leave that behaviour alone here.

Across the three reply-opening paths (the image click, the reply button and the "more replies" text), plus the message click, I replace `openDalbeViaCommentModel` with `openDalbeViaReplyFromComment`. The author label moves from `buildDisplayName` to `resolveDisplayName`, with the same `false, commentUserId, displayName` arguments. I still need to check that each replacement takes the same parameter types, and that nothing else in the project still calls the old names on `BoostUtils`, `OfficialAppImages` or the comment manager.

A test should pin down several things. Tapping delete with positive `threadId` and `replyId` calls `deleteComment` with exactly those ids and never calls the read call. A user in the hidden-fan set gets no reply navigation when tapped. Choosing report opens the block-reason dialog with the page name and event. The boost message shows the everyone string only when the artist name equals "Sample Artist", and shows the formatted message otherwise.